The JSON row parsers, ClassRowParser among them, call the streaming parser through single-letter methods such as h(), c(), e() and d(). Nobody can tell from these calls what each step reads, which makes the token-walking logic hard to review or change. The parsers should use the parser's standard, self-describing method names. Every parser must produce exactly the same records as it does now.

ClassRowParser walks the top-level object field by field. Under "rows", it reads each id name and expects the value to be an array of a name followed by an inner array of links. Each link is quoted and the links are comma-joined, with "-1" stored for an empty list. The code then builds a LinkRecord under "list/class/<classId>". All of this runs on calls like parser.h() and parser.c(), which are unclear. From how they are used, h() advances to the next token and returns it, c() gives the current field name, e() gives the text and d() gives an int. So I map them to nextToken(), getCurrentName(), getText() and getIntValue(). The other option would be helper wrappers that keep the short names, but that keeps the obscurity and adds a layer. Calling the standard API directly reads plainly.

This has to be a pure rename. The number and order of token advances must stay identical, or the parsers drift out of step with the stream. The same mapping goes into BaseUriRowsParser, HighlightParser, RowPairParser, ItemRowParser, IndexedRowParser, TableListParser and ClassListParser. Record classes that read from the shared parser, such as DrugRecord and PillPropertiesRecord, probably use the same short calls and still need a look. A test should feed a rows object with populated and empty link arrays plus a non-array value. It should check the quoted links, the "-1" fallback, and that no record is written for the non-array value.